Calls that set an image's aspect-ratio layout pass bare integers like 3 and 1 as the image type. At these call sites, nobody can tell which layout is meant, and the numbers could drift from the photo model's types without anyone noticing. The calls should name the photo type they mean, with the layout behaving exactly as it does today.

In the native ad carrier, for the listed view types (108, 104, 102 and the rest), the cover and its parent each get ImageViewAspectRatioUtil.updateLayoutParams(3, …) when present. The 3 means nothing at the call site. The same literal appears in the video thumbnail binding and in the view holder factory for the photo and image list items. The item header uses 1 when it collapses the cover. These numbers are Photo's type values, so I'll import com.elnovik.model.Photo and refer to them by name: Photo.TYPE_UNKNOWN_SIZE for 3 and Photo.TYPE_NO_IMAGE for 1. I'll also reword the comment so it no longer says "with 3".

I could add a wrapper such as updateUnknownSizeLayout on the utility. That would hide the tie to Photo's types, though, and header code already passes model.getPhoto().getType() straight through, so reusing Photo's constants keeps one vocabulary. The ints passed must be unchanged, so the view-type list and the null checks stay as they are. I should confirm those constants exist with exactly these values. The literal 2 in the header check stays for now. A test should confirm the ad carrier's cover and coverParent still get the same layout params.